Only the personal-page avatar test can put pictures on the simulated phone today. It brings its own media-library provider and JPEG-writing helper. The shared device helpers already serve the phone's media library for songs, so there are two providers for the same library. The app launched by hand from the start-up harness also has no photos to pick from. I want one shared way to put pictures on the phone, given as file name, colour and album, that works in tests and in the manual launch. The library should serve songs and images together.

Today PersonalTest defines a nested DeviceImages ContentProvider with a static row list. It also has an image() helper that paints a 400×300 bitmap in one colour and saves it as a JPEG under DCIM/Camera. The avatar test fills the rows with paths, bucket ids "1" and "2", and album names, then calls Robolectric.buildContentProvider(DeviceImages.class).create("media"). Device already has a MediaLibrary provider that it sets up under the same "media" authority for the audio table. So the test swaps out the shared library for its own, and whichever registration runs last wins. Nothing outside this test can put images on the phone, including the AppStart harness used for manual runs.

The cleaner fit is to give Device a pictures(Object[][]) call next to songs(). Each entry is {file name, colour, album}. It writes the JPEG into DCIM/<album>, keeps a PICTURES row of path, bucket id and album name in the given order, and sets up MediaLibrary again. MediaLibrary.query then branches on the URI: if the path contains "/images/", it builds a MatrixCursor for the requested projection from PICTURES, mapping Images.Media.DATA, BUCKET_ID and BUCKET_DISPLAY_NAME. Any other requested column gets null, as the test provider did. Anything else falls through to the existing audio cursor. I could leave the test's provider alone and only copy it into AppStart, but that keeps two providers fighting over "media" and leaves the same code in two places.

There are some details to get right. The old helper put every file in DCIM/Camera, even the "Screenshots" one. Writing into a folder named after the album is more faithful, so the directory has to be created per album. Bucket ids used to be hand-picked strings. Deriving them as String.valueOf of the album name's hashCode keeps them equal within an album and, in practice, different across albums, and callers no longer have to invent them. Row order must be kept exactly, because the avatar test deliberately interleaves two Camera rows around a Screenshots row to check grouping by album. pictures() clears PICTURES first, so repeated calls replace the set rather than add to it. I still need to check whether Device.start() resets pictures between tests; if it does not, a test that never calls pictures() could see rows left by an earlier one. The colour arrives as an Object and is cast to Integer, so callers must pass int colours.

Beyond Device, the test sheds its provider, the helper and the now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Environment, File, FileOutputStream, ArrayList, List). Its setup becomes a single pictures() call. AppStart reads -Dpictures=N, defaulting to 0, and puts N Camera pictures with spread-out hues using Color.HSVToColor. It calls pictures() even when N is 0, which just registers an empty images table.

The existing test, avatarPickedInAlbumIsCroppedUploadedAndShown, should keep passing unchanged in behaviour. The picker still shows Camera and Screenshots as separate albums, Camera still holds red and green in that order, and the cropped, uploaded avatar still shows. Songs-based tests should be rerun to confirm the audio branch of MediaLibrary answers as before.